The client info that the account model fills in from the device (app version, platform, connection state, mode, platform type, package name) uses its own message type. That type is not the one sync log events carry as their header. Yet this same record is supposed to start every sync log event, placed there when each root event is built. The two should be one and the same type, so the account model's record can be used directly as the event header. The field values and presence bits must stay exactly as they are today, so logged events keep their meaning.

Today the provider starts from `ClientInfo.DEFAULT_INSTANCE.createBuilder()`. Before each write it calls `copyOnWrite()` and reads the instance again, because that call may replace it. The fields are set in this order: appVersion (bit 8, after a `getClass()` null check), platform 1 (bit 0x10), connectionState from `MutexState.fromCode` (bit 0x20), mode 2 (bit 0x40), typeValue as platform type minus one (bit 2), and packageName (bit 4, also null-checked). The built `ClientInfo` goes into `ReleasedObjects`. The trouble is that the header on a root event is meant to be this very record, so typing it separately keeps the two apart.

I will make the record's type the header type itself. That type has the same six fields and the same bit layout: 2 typeValue, 4 packageName, 8 appVersion, 0x10 platform, 0x20 connectionState, 0x40 mode. The provider then builds and casts to it, and `ReleasedObjects` takes it in its constructor. The code also suggests another way: keep `ClientInfo` and copy its fields into a header where each root event is built. I'd rather not. That means a second copy per event, and two field lists that can drift out of step. Since the layouts match, one type is simpler. The write sequence stays the same, with each write preceded by `copyOnWrite()` and a re-read of the instance, so builder semantics and null behaviour do not move. A null app version or package name still throws NullPointerException before its bit is set.

Besides `ReleasedObjects`, every other place that names `ClientInfo` still needs a look and probably needs the new type. That includes whatever reads the record out of `ReleasedObjects` and where root events get their header. After that I can check whether `ClientInfo` is still used anywhere. A test should build the account model with a stubbed context and assert the built header. Its bitField should be exactly 0x7E. It should hold platform 1, mode 2, typeValue equal to the platform type minus one, and the app version and package name from the context. The test should also check that a null app version throws.